In three of the network success callbacks in this screen, the parsed server response is held in a local variable named `jsonStringToObject`. That name repeats the parsing helper's method name instead of describing the value, which makes the callbacks harder to read and easy to confuse with the `JsonTools` call next to it. The parsed `RespObj` in each callback should get a clear, descriptive local name. This is a readability-only cleanup: each callback must keep exactly its current behaviour.

Each of these `onSuccess` handlers checks that `content` is not empty and parses it with `JsonTools.jsonStringToObject(content, RespObj.class)`. It stores the result in a local named `jsonStringToObject`, then reads `getCode()` and `getMessage()` from it. In the first handler the message is cast to a String for the H5 page launched through `StockDealH5Activity`. In the second it is re-serialized and compared with "true". In the third it is re-serialized and fed to Gson to build the `companyRtdatas` list. The variable is named after the method that produced it, so lines such as `jsonStringToObject.getCode()` look like calls on the utility rather than on the response.

I'll rename the local to `respObj`, after its type, in all three blocks and leave every expression unchanged. The conditions stay as they are: the first and third require code "200" and a non-null message, and the second only checks the code. I'm deliberately not restructuring anything else, such as pulling the repeated parse-and-check into a shared helper or making the `getCode()` comparison null-safe, so that behaviour is untouched.

Each local is scoped to its own `try` block, so the rename can't collide with other names. I still need to check that `respObj` isn't already used as a field or outer variable inside these anonymous callbacks. If it were, the new local would shadow it and any later references would change meaning. No test needs to change. The existing flows should still open the H5 page, handle the "true" response, and populate the company data exactly as before.